The item-selection dialog in ItemCommands still builds its folder/item checkbox tree with the old tree wrapper and checked-node types. The rest of the UI is moving to a different tree and node model. The dialog should build the same tree on the current model so the code stays consistent and compiles.

Right now the command puts a hidden root around an empty LinkItem. Under it, each visible folder from the session becomes an unchecked node, and each item in that folder becomes a child node. The child's first flag comes from `contains`, and its second flag is true. The root is read through `getRoot()` on the old wrapper. None of this logic needs to change; only the types it is written against do. Other parts of the UI, such as the main window and the searchable tree table, are switching their tree and model classes at the same time. So I am swapping the wrapper and node types one for one, and reading the root through the new model's `getRootNode()` accessor.

I am keeping the constructor argument order and the flag values exactly as they are. I am also keeping the odd loop condition, where null flags read the first item before the size check; I am not touching that behaviour here. I still need to check that the new node type gives the same meaning to its two boolean flags, and that `getChildren()` returns a list that can be changed. I also need to find whatever consumes this tree later and retype it to match.

A test should pin down four things. Only visible folders appear. Items sit under their folder. The checked state follows `contains`. The remembered `selectedItem` is unchanged.